Several screens pass raw numeric resource IDs where they mean a resource. One example is the error toast's text colour in ProductScreenLambda. These literals are unreadable and break silently when resource IDs shift. Each one should refer to its named resource so the code stays correct and readable.

In ProductScreenLambda the error branch builds a toast through s9.a_2.a. It passes the context, the message, the type_info drawable, and R.color.black_60 as the background colour. The text colour, though, is the bare literal 2131099707. A bare ID is tied to one build's resource table. If resources are added or reordered, it can quietly point at a different colour or at nothing. It also hides intent for anyone reading the file.

The fix is to swap the literal for R.color.toast_text. I must confirm that this colour exists in the resources and is the one that ID meant. Otherwise the toast's look changes. The same cleanup applies to the other screens: the barcode camera, the banner toast, the wallet and edit profile. Each of those needs the project's R import added. Behaviour should not change. A test could render the error toast and check that its text colour resolves to toast_text.